The server manager's integration tests leave two admin behaviours unchecked. The admin JMX endpoint should accept connections only on the address the server is configured for, not on other local addresses such as 127.0.0.2. Asking the users service to verify an unknown user with an empty password should simply return false instead of failing. Both need to hold and stay fixed.

The admin startup test already checks that the MLet loader and the HTML adaptor are registered on the admin JMX connection, and that the managed server exposes the Simple service. It never checks where the admin connector listens. The probable cause is that the connector is bound to every local address rather than the configured one. A connect through JMXConnectorFactory to AdminUtil.createServiceURL("127.0.0.2", adminPort) should fail with an IOException, so I assert exactly that. I choose 127.0.0.2 because it is local on most systems yet differs from the configured address, which keeps the test portable. I still need to look at how the connector server is created, so that the configured address really reaches the socket and not only the service URL.

In the users test, verifyUser is checked only against an existing account after a password change. An unknown name with an empty password is the edge case. The lookup probably assumes the user exists and either throws or mishandles the empty string, which may be tied to how empty attribute values are parsed elsewhere. The test should pin Boolean.FALSE exactly, with no exception and no true. The existing assertThrows checks on deleteUser and deleteUserByAdmin stay as they are.